Accessibility setup in our data binding classes goes through two different entry points: some bindings call `adapter.BindingAdapters.setAccessibility`, others call `app.databinding.BindingHelper.setAccessibility`. All of them should use the single `adapter.BindingAdapters.setupAccessibility`, so there is one place that defines accessibility behaviour.

Today this video binding imports `adapter.BindingAdapters` and, when bit 0x1 of the dirty flags is set, passes the thumbnail and the `ViewUtils.ButtonType.BUTTON` value to `setAccessibility`. Per the comment, only invalidateAll sets that bit. Other bindings go through `app.databinding.BindingHelper.setAccessibility` with the same argument shape. Having two helpers with the same signature risks drift, so I'm moving every call site to `adapter.BindingAdapters.setupAccessibility`. The arguments stay exactly as they are: the view, a nullable boolean, the button-type string, null, and false.

I'll use the fully qualified name at each call and drop the `import adapter.BindingAdapters` line. That is the style the binding classes already use for other types, such as `ViewUtils`. I'll apply the same change across all sibling bindings, including those that only import `BindingHelper`. I still need to check whether the old helpers can be deleted. A test should confirm the thumbnail gets its button role after invalidateAll, and that a rebind without bit 0x1 set doesn't reapply accessibility.